The settings accessors have unclear names: `getRequestUrl` returns the base server address, and `getAppUuid` returns the device's identifier. Callers such as the sido measure screen should read these under clearer names, so the settings API says what each value is and stays consistent across screens.

The sido measure screen builds its request from `prefs.getRequestUrl()` plus "/get104_sidomeasure.php". It sends `prefs.getAppUuid()` as the "uuid" parameter, together with "enc" and "currtime". `getRequestUrl` actually reads the "request_url" preference, which is the server base address, and "request" adds nothing to that. The settings class is being renamed toward plain names: `getServerUrl`, `getUuid`, `getGradeColor` and `getKhaiThreshold`. I'll rename rather than add aliases, so that only one name exists for each value.

This screen only needs to switch to `getServerUrl()` and `getUuid()`. The endpoint path, the parameters and the `isFinishing()` guard stay as they are. The forecast, forecast model, measure map, opinion and main screens need the same call updates. Any remaining callers of the old names should be searched for so the build stays intact. A test should confirm that the request still targets the stored "request_url" base plus the same path and still sends the same uuid value.